The channel fragment tells its data-state listener the opposite of what happened. After a failed load, or after a successful first page that comes back empty, it reports true. Listeners that read the flag as "this channel has data" then treat an empty or broken channel as populated. The callback should report "no data" in those cases, and its parameter name and documentation should say what the flag means.

OnDataStateListener.onDataChecked takes a boolean named isEmpty, and the fragment calls it with true in exactly two places. One is onLoadFailed. The other is the path where a load succeeds on currentPage == 1 but there are no more items. The interface comment says it is "called with true for a failed load or an empty successful page 1", which is consistent with the name isEmpty. The trouble is that the consumers probably read the flag as "has data", so they show the channel as populated when it is empty. I could rename only the consumers' reading, but the clearer contract is positive: the parameter becomes hasData, and both call sites pass false.

The Javadoc on onLoadFailed and on the interface has to say false as well. Every implementer of OnDataStateListener needs a look, because anyone still treating the argument as isEmpty would now invert it. A test should confirm that onLoadFailed, and an empty successful page 1, each deliver false exactly once. It should also confirm that onLoadFailed still reports even when channelView already has children, since the report comes before that early return.